Two problems on the works screen. First, when I tap save on a finished video or image and press Home just as the progress dialog says "下载完成", the save can go wrong: the file should still land in the gallery and "已保存到相册" should still appear. Second, if a new work arrives and the video or image list reloads while the "确定删除作品吗？" dialog is open, confirming can act on a different work. The work I confirmed must be the one deleted, and the new work must stay. Both cases come up in normal use and lose or corrupt user content.

The works lists already have save and delete tests, but they only cover the case where nothing else happens during the operation. The video save waits for the "下载完成" dialog and then for the toast, and the image save waits only for the toast, with the app in the foreground. Deleting opens the dialog, confirms, and checks that the row is gone. Neither test covers the two cases above: the app going to the background right at completion, and the list changing under an open confirmation.

For the save, my guess is that the last step after "下载完成" (writing to the gallery and showing the toast) depends on the host still being resumed or visible, so stopping the activity at that moment drops it. For the delete, the confirmation probably refers to an adapter position captured at click time rather than to the work itself. A WorkEvent reloads the list and a new work appears at the top, so that position then points somewhere else. I want to check both code paths before relying on these guesses. The fix direction is clear either way: the completion step must not depend on lifecycle, and the dialog must hold the identity of the work the user tapped, not an index into a list that can change.

In the test I put the backgrounding in a local helper, downloadedInTheBackground. It waits for the dialog text, runs pause().stop() on the main controller, passes 1000 ms, asserts the toast, then restarts and resumes. Both the video and the image save go through it, so the image path no longer gets by with a plain waitForToast. The byte comparison against gallery.saved[0] stays, so the saved file is checked as well as the toast. The image browser save that follows still runs in the foreground and reuses the downloaded file.

For the delete I add an image work, img-delete, so both tabs are covered. The count after cancelling becomes 3. The helper deleteDuringReload clicks delete on the named row, creates a new work of the same type, and posts WorkEvent through RxBus.defaultInstance. It then waits until the new row is visible, so the reload has really happened under the dialog. Only then does it confirm, and it waits until the named row is gone. The account assertions pin down exactly which works remain, in order: after the video pass, new video, image, keep; after the image pass, new image, new video, keep. If the wrong row were deleted, one of the new works would be missing, and the list would not match.

Afterwards I switch back to "视频" so the existing check still runs: clear the account's works, then delete vid-keep and expect "作品不存在". Since the new video now stays in the list, the row count after the refused delete is 2, not 1.

This needs imports for WorkEvent and RxBus. I also need to confirm that RxBus delivers WorkEvent to both list fragments and that posting it from the test thread triggers the reload the fragments already listen for. The Backend.Task return type must match what work(...) gives back.